The touch handlers in PopupWidget and the other GroupNode panels take parameters named f and f1 (or f2). These names hide that the values are touch coordinates. Rename them so the signatures read as the x and y of the touch. Behaviour must not change.

Right now PopupWidget's onTouchDown, onTouchMove and onTouchUp take (float f, float f1). Other GroupNode subclasses use f and f2 for the same pair. The names carry no meaning, so anyone reading the overrides has to know the base contract to see that these are the touch point's coordinates. In PopupWidget, onTouchDown and onTouchUp pass the pair to super and return true. onTouchMove just returns true and does not call super, which fits the comment above it.

I will rename the parameters to x and y and update the super calls that forward them. I am doing this across all the sibling panels, not only this file, so the naming is the same everywhere. The same pass also gives readable names to constructor and update parameters elsewhere. Every return value, every condition and the missing super call in PopupWidget's onTouchMove stay exactly as they are. Only the names change, so there is no logic to test. A successful compile, plus the existing touch behaviour still working, is enough.